In the Live TV "favs" category, only the first page of each starred category is loaded. A favourite category holding more channels than one page therefore shows up cut short. Every channel of every favourite category should be listed, all in one list.

Right now FavoritesLoad walks favoriteCategoryIds and asks channelRepository.getChannels for page 1 of each id. It adds the first element of the result and ignores the total that comes with it. That is why a big category like News, which holds more than max_page_items channels, only contributes its first page. The favourites view is still one list with no further pages, so it can't lean on the normal paging in PageLoad. I'll loop per category instead: request page 1, 2, … and keep a count of channels listed so far. I stop once that count reaches the reported total or a page comes back empty.

The empty-page check matters because a portal whose total is wrong would otherwise loop forever. A failed request should just end that category's loop with break, so the other categories still load. Errors stay silently skipped, same as onSuccess does today. The existing test starred category 20. It should now star 10, assert that News is bigger than max_page_items, and check that the favourites list equals all of News's names.